The page UI helper no longer builds against the renamed APIs around it. The root view now hands out its panel through a panel-controller accessor, and the panel recomputes its width through a different entry point. The landscape menu container has a new name, the page manager's document field has been renamed, and the string utility class has changed. The helper's layout refresh, page-number label and creation-date parsing should work as before against these renamed APIs. That includes moving the panel into the bottom menu in landscape and showing "current/total" page numbers.

In the layout refresh, the helper takes the PanelView from rootView.getPanel(), calls resetLayout() on it, and in landscape moves it into rootView.getMenuLayout(). The page-number label reads the total from PageManager.current.documentDao. getCreateTime checks and parses the time text with StringHelper. The callers around it have moved on. Other views already get the panel through getPanelController() on the page container, and RootView calls updateContentWidth() where it once called initPanel(). Other views use StringUtils.isBlank. So the helper is left on names that are going away, and it needs to move over name for name.

Each call maps one to one. getPanel becomes getPanelController, still cast to PanelView with the same null check against bottomLayout. resetLayout becomes updateContentWidth, which RootView also uses to bring the panel to the right width. getMenuLayout becomes getBottomMenuLayout, still a LinearLayout, and the check for the R.id.bottom_menu id stays as it is. documentDao becomes document, with getPageNum() and the fallback to currentIdx kept. StringHelper becomes StringUtils for isBlank and parseDate with the "yyyy-MM-dd" pattern. I keep the logic the same so this stays a pure rename. Adding null guards or changing order is not part of the job.

Things to check: updateContentWidth may not do everything resetLayout did. If it only resizes the content, the panel may need something else after rotation, so I should look at PanelView. I also need StringUtils.parseDate to have the same signature and the same null-on-failure behaviour, because the null check on d1 relies on it. A test should rotate between portrait and landscape and confirm the panel ends up in the bottom menu in landscape and leaves it in portrait. It should check that the label reads "current/total", and uses page_no_0 when the current index is 0. It should also check that getCreateTime returns the midnight millis for a valid date and 0 for blank text.